When the first page of the key management list fails to load, for example during a pull-to-refresh, the rows already on screen get replaced with whatever the failed call passed back, often an empty list. Users then lose the list they were viewing. A failed first-page load should leave the existing rows as they are.

Right now addlist calls homeAdapter.setNewData(list) for page 1 without checking sucess. Later pages already check the flag: they append on success or mark load-more as failed and keep the existing rows. So a failed refresh is the only path where a failed result still overwrites the adapter's data. The caller probably passes an empty or null list on error, so the screen gets blanked. I'll put setNewData under the sucess check, so page 1 matches how later pages handle failure. I also need to update the doc comment to say page 1 replaces rows only on success.

I'll keep the lastPage handling for page 1 as it is: loadMoreEnd when it's the last page, otherwise the existing branch. The comment says the refresh spinner is hidden in every case, and that should still hold after a failure. One edge case is a failed first load on an empty list, which keeps showing empty, and that's fine. A test should check that a failed page-1 call keeps the current rows and still hides the spinner.